On the loan detail screen, the buy button can be tapped, and the share entry opened, before the loan's detail has loaded. Bidding needs the loan's days and the share text names the loan, so acting early can fail or crash. The progress bar's fill animation also jumps straight to the final percentage on every frame instead of growing from empty. The button and share should only act once the detail is there, and the bar should visibly fill up to the loan's scale.

Right now the button starts out enabled as soon as the view is set up, though the loan detail arrives later. setBuyBtn is where it is meant to become usable, and bidding depends on the loan's days. So I disable it at setup, next to where progressBar.setMax(100) is called, and rely on setBuyBtn to enable it once the detail is in. Whether every setBuyBtn path really calls setEnabled(true) still needs a look. shareView calls showShare unconditionally, and the share text reads from myLoanDetail, which is probably still null early on. A null check there is simpler than hiding navRightTextView until later. I keep the ProjectConfig.showBiaoShare visibility logic as it is.

In onAnimationUpdate every frame parses getBorrow_account_scale and sets that value outright, so the ValueAnimator has no visible effect. I scale the parsed value by the animated value cast to Float divided by 100. That assumes the animator runs over 0 to 100 as floats, which I should confirm where it is built. Truncation to int stays, so "99.99" still ends at 99, and an empty scale still gives 0. A test should pin down that the button stays disabled before the detail loads, that sharing does nothing while myLoanDetail is null, and that progress climbs over the animation and finishes at the truncated scale.